On the team home screen, when a refresh or load-more fails, either through a network error or a reply with no data, the spinner never stops. A page that failed is also skipped on the next load-more. A failed load should end cleanly, and the next load-more should ask for the same page again.

Today the request callback in TeamHomeActivity only does its work when the reply is good. It fills the list, then calls finishRefresh or finishLoadMore depending on the page. When the payload is missing, nothing happens. On a transport error, the callback's default onFail runs, which probably only reports the error. Either way, refreshLayout stays in its loading state. pageNum has probably already been advanced before the request, so the next pull asks for the page after the missing one.

I'll put one failure path behind both cases. It steps pageNum back, but only when it is above 1, so a failed first page stays at 1. It then ends both refresh and load-more with success false. I call both rather than tracking which one is running, because ending the one that is idle should be harmless. In onFail I keep super.onFail so the user still sees the error. GroupNoticeListActivity has the same gap and gets the same handling.

The test should stop the backend and trigger a load-more. It should wait for a toast and for the layout to return to RefreshState.None. Then it restarts the backend, points the server URL at it, loads more, and checks that 12 items arrive with t3001 last.